The price defaults in the SetMealInfo data class are written as an integer zero converted to a Double, which reads as noise and sits oddly beside the other defaults. The defaults should be expressed as plain Double literals so the class stays clear and idiomatic, with behaviour unchanged.

SetMealInfo is a Serializable data class whose three price fields, expense, expense_original and orignal_price, each default to 0.toDouble(). That makes a method call on an Int literal just to get a zero of type Double. The result is 0.0 either way, but the form suggests some conversion matters when it does not. The fix is to write the Double literal 0.0 directly. I do not reach for 0.0.toDouble() or a shared named constant: a literal is the plainest choice for a single default, and a constant would add indirection for no gain.

The type stays Double, so the constructor signature, the equality and copy functions, and serialization all keep the same shape. Callers that rely on the defaults get the same value. The misspelled orignal_price name and the other nullable fields stay as they are, since renaming would break callers. Nothing else needs to change. A simple test could build SetMealInfo() and assert that all three price fields equal 0.0.